Several Robolectric test classes each define their own private helper to read a TextView's text by view id. Others, such as MapTest, inline the cast-and-getText chain again and again. We want one shared helper available to every test extending the common support class, so the duplication goes away and assertions read clearly.

RulesTest has a private static text(DetailActivity, int) that casts findViewById to TextView and returns getText().toString(). SendPlanTest has the same helper, taking an Activity. MapTest repeats the full expression inline in each assertion on DetailActivity labels like lbKMStart, lbBudget and lbContractStart. All of these classes extend AppTestSupport, so the natural home is a package-private static text(Activity, int) there, next to helpers like select.

Taking Activity rather than DetailActivity covers both existing callers. I then delete the private copies, and the android.widget.TextView import in RulesTest, which was only used by that helper. I keep the body identical, so a null view or a non-TextView still fails the same way. Leaving SendPlanTest's private copy would not compile, because a private static method cannot hide the package-private shared one, so all copies must go.

This is a pure refactor with no behaviour change. The existing assertions are the check, and they should keep passing unchanged. MapTest's TextView import probably needs a look in case nothing else uses it.